The polyline split action still hands figures to the drawing as the old `DrawingFigure` type. The drawing itself now works in terms of `Figure2`, and the other drawing tools are moving to that type too. Splitting a polyline, and undoing or redoing the split, should add the main, left, right and source lines to the drawing the same way every other tool does. That keeps the split tool from breaking, at compile time or with a cast failure, once the drawing only deals in `Figure2`.

Today `PolylineAction` casts `mainLine`, `leftLine`, `rightLine` and `source` to `DrawingFigure` wherever it calls `drawing.addFigure`. That happens in `markApplied`, in `undo` (to put the source back) and in `redo`. Meanwhile `Drawing` treats its contents as `Figure2`. Its loops cast each object to `Figure2`, and `getFigures` is becoming a `Collection<Figure2>`. If `addFigure` expects `Figure2`, as it probably does, these `DrawingFigure` casts either fail to compile or cast to the wrong type. The import of `DrawingFigure` also ties this class to a type the rest of the figure code is leaving behind.

The fix is to cast to `Figure2` and import it instead of `DrawingFigure`. That matches what `ShapeAction`, `SymbolAction` and `PointStrokeAction` do in the same sweep. I could drop the casts altogether if `PolylineShape` is already a `Figure2`, and that still needs a look. Keeping an explicit cast matches the sibling tools and keeps this step to a type rename. The `removeFigure` calls take the figures without a cast, and I leave them as they are. The order of adds and removes in each method stays the same, and so does the comment noting that redo reuses the left and right lines built in `markApplied`.

Every add path has to change together: apply, undo and redo. Missing one would leave a single path broken. A test should split a polyline, then undo and redo. After each step it should iterate `drawing.getFigures()` as `Figure2` without a cast failure. It should also check which figures are present: main, left and right after apply and redo, and only the source after undo.